In the BBS circle list, when loading the next page fails (server error response, unparseable reply or network error), the page counter has already moved on. The next pull-up then skips that page, and its posts never appear. A failed page should be requested again on the next pull.

Right now, on a failed load the success callback's default branch only shows "加载失败，请稍后重试". The JsonSyntaxException and JSONException handlers only call lvBBS.onRefreshComplete() and e.printStackTrace(), and onErrorResponse only calls lvBBS.onRefreshComplete(). None of them touch mCurrentPage. The page number is probably advanced before the request with something like getData(++mCurrentPage), as the my-messages fragment does. So a failure leaves mCurrentPage pointing at a page that never arrived. I could move the increment so it only happens after a successful load, but that means reworking every caller. It is simpler to give the page back wherever a load fails: set mCurrentPage to page - 1. Already loaded items stay as they are.

I guard this with page > 1. A failed first-page refresh must not push the counter below the first page. The case just above default has no break, so it falls through and rolls back too. BBSCircleThreeFragment and BBSMyMsgFragment need the same treatment. A test should cover three things. After a failure while loading page 3, the next pull asks for page 3 again. A failure on page 1 leaves mCurrentPage unchanged. A success still advances the page.